The user presenter factory still asks for the old user profile model interface as its remote data source. Presenters are moving onto the shared contract interfaces, so this factory no longer lines up with what `ExamModule` is expected to accept. I want the factory to take the same contract type the module's `provideService` works with, so dependency wiring builds and keeps handing the presenter its data source.

Today `UserPresenterFactory` keeps a `Provider<UserProfileModel>` for the remote source. It accepts that provider in its constructor and in `create`, and `provideChecked` takes a `UserProfileModel` and passes it with the `UserProfileView` into `module.provideService`. The view side is fine. The problem is the remote source type. The presenters' data sources are being retyped to interfaces under `com.pellador.training.e.a.l2.contract`. The StudyList, Message, FillInInfo, PracticeList and Certificate factories get the same treatment, and here the match is `FormContract`. `ExamModule.provideService` probably expects that type now, so the old type would break compilation. I also still need to confirm that the component building this factory supplies a `Provider<FormContract>`. The package segment `e.a.l2` is unclear as a name, but it is where these contracts live, so I import it as is.

I could keep `UserProfileModel` and wrap it in an adapter. That would leave this factory out of step with its siblings and add a layer that only forwards calls, so I swap the type everywhere it appears: field, constructor, `create` and `provideChecked`. The null check and its message "Cannot return null from a non-@Nullable @Provides method" stay as they are. A test should check two things. First, `provideChecked` passes the given `FormContract` through to `provideService`. Second, it still throws NullPointerException with that message when the module returns null.